The inquiry screen calls the inquiry logic by method names (requestInquiry, submitInquiry) that the logic class no longer offers. The screen should load and submit the child's inquiry survey through the logic's current method names, so it compiles and keeps working.

Today loadData asks lnquiryLogic.requestInquiry(childCode) for the survey. The submit path serialises the answer list to JSON with Gson and passes it to lnquiryLogic.submitInquiry along with childCode and inquiryInfo.getDataversion(). The logic class now names these operations loadLnquiry and submitLnquiry. Similar renames are going through the other activities and fragments that call logic classes, so this screen is one more call site to bring in line. I am following the logic class's names and not adding aliases, because aliases would leave two names for the same operation.

The arguments and their order stay as they are, so this should not change behaviour. I still need to check that the new methods take the same parameters and report back with the same message codes this activity handles. The existing note stands: submitting before the survey loads still fails on a null inquiryInfo, and I am not dealing with that here. A test should check that the activity builds and that loading and submitting each reach the matching logic method with childCode, the data version and the JSON.